When a user on the option rollover screen switches contracts quickly, a strategy response that arrives late for a contract they have since moved off can still be stored. The order then uses a strategy that does not match the selected contract. Only a response for the contract still selected should be kept.

Right now getStrategyByOptions fires an OptionModel2.getStrategyByOptions request built from holding and contractSelected. In whenComplete it stores the response in strategyByOptions whenever there is no error and t.ret == 0. Nothing ties the response to the contract it was requested for. So if contractSelected changes while a request is in flight, a late reply for the old contract overwrites the field. The comment says placeOrder fetches again only when the strategy is null, so a stale non-null value would probably go through unnoticed.

My plan is to capture contractSelected into a local before the call and, in the callback, keep the result only if contractSelected === requested. I use reference identity because the question is "is this still the same selection" and not whether two contracts are equal. A stale reply is simply dropped, so the strategy stays null (or keeps the value from the current request) and the existing refetch in placeOrder covers it. A test should select contract A, then B, then complete A's request after B's. It should check that strategyByOptions reflects B, or stays null if B's request has not yet come back.